A car model loaded from the server loses its id and name once it is passed through a Parcel, for example in dialog or screen arguments. After restoring, the model shows up blank and cannot be matched or selected. Parceling should keep the id and name the server sent.

Right now `writeToParcel` writes `modelId` and `modelName`. Gson fills the inherited `id` and `name` of `IdNameObject` from the server's JSON. It does not fill the constructor properties `modelId` and `modelName`, which stay null. So a model that came from the server is parceled with two nulls and comes back nameless. I could map the JSON keys onto `modelId` and `modelName` instead. That would probably clash with the parent's fields of the same JSON name. Writing the inherited `id` and `name` is simpler. The creator probably feeds the two strings back into the constructor, which passes them to `IdNameObject`, so both pairs hold the same values after restoring. I still need to check that the read order matches. `writeString` copes with null, so an incomplete model still works.

The variants loop also needs attention. `readParcelable` returns a nullable value, and the list holds non-null `IdNameObject`. So I give the type argument explicitly and assert non-null. Entries are always written non-null, so the assertion holds. A test should parse a model JSON with Gson, parcel it and read it back. It should check that `id` and `name` survive, that a null variants list stays null and an empty one stays empty, and that variant entries come back intact.